The aspect-ratio picker sheet now lives in the AI image feature as AspectRatioBottomSheet, not as the old AspectRatioSheet. The callback that handles a ratio pick must use that sheet, so picking a ratio still reports the choice and closes the sheet.

In SwitchCallback, one case of the switch-based callback handles a ratio pick. It takes a position and an AspectRatio, checks that the ratio is not null, and casts this.target to AspectRatioSheet from the aspect package. Then it invokes the sheet's onRatioSelected with the position and ratio, dismisses the sheet and returns Unit.INSTANCE. The picker sheet now belongs to the AI image feature as AspectRatioBottomSheet, so this cast and the import have to point at that class. Otherwise the cast probably fails or the file no longer compiles. Other files are doing the same kind of rename, for example ArtmojiStore being replaced by ArtEmojiCategoryViewModel in TaskDispatcher.

The fix is small. I swap the import for com.selrabex.fotoaikeyboard.aiimage.AspectRatioBottomSheet and change the cast type. I keep the local variable name and the invoke-then-dismiss order as they are. PremiumRatioDialog stays in the aspect package and is untouched. I still need to check that AspectRatioBottomSheet exposes an onRatioSelected field taking a position and an AspectRatio, and that whoever builds this callback passes it that sheet as the target. A test should select a ratio and assert that onRatioSelected receives the same position and ratio and that the sheet is dismissed.